The group description editor still builds against the HTTP error type and the group model package that the shared libraries no longer provide in their old places. The group screens need to compile against the current error type and the relocated GroupVo, with their -3 handling left unchanged.

GroupDescActivity imports HttpError from the urhttp bean package and GroupVo from the sociality group models package. Its ResponseCallback override, onErrorr, takes an HttpError, calls super, and on code -3 returns -3 to the caller and closes the screen. Other errors keep the editor open. The network layer now probably passes ErrorBean to onErrorr, and GroupVo now lives under community.group.models. That leaves this override without a matching signature and the import without a target.

I am not adding an adapter class or keeping a shim. I am switching the import to ErrorBean, the onErrorr parameter type, and the GroupVo import, which is how the sibling group screens are being moved. Only the types change, so the -3 close-and-return path and the super call stay as they are. A test should check that -3 still ends the activity with result -3 and that any other code leaves it open. I should also check that ErrorBean still exposes getCode.